The search screen's user result rows are going out of step with their item layout. The views for the avatar, the avatar frame image, the ID text and the special-number image are being renamed to the plain descriptive style that the row already uses for nameText, anchorLevelIcon and wealthLevelIcon. The search screen still reads the old generated binding fields, so it no longer lines up with the layout and will not build. The code should use the current names, and each row should look and behave exactly as it does today.

The search adapter's bind block casts the holder's binding to ItemSearchedUserBinding and fills in each row. It loads the avatar with a placeholder. For the frame, it shows the SVGA view and hides the static frame image when avatarFrame.animation ends in ".svga". Otherwise it does the reverse and loads goodsImage into the frame image. It shows either the special-number image or the "ID:" text, depending on whether prettyNumber.goodsImage is empty. The avatar, frame image, ID text and special-number views are still reached through mIvAvatar, ivAvatarBg, mTvId and mIvNiceNum. Those names are what break once the item's views are renamed.

Whenever a view id changes, the generated binding field changes with it, so every reader of those fields has to follow. The new names are avatar, avatarBg, idText and niceNumIcon. I could keep the old ids in the layout and add aliases, or switch to findViewById. Either would leave two naming styles side by side, and the row already uses the descriptive style for svgaImage, nameText and the level icons. I will rename the references in place and leave the logic alone. Other screens are being brought in line with their own layouts in the same pass, such as the agency join dialog and activity, the room game view and the live chat binding. I still need to check whether any other code reads ItemSearchedUserBinding under the old names.

Rows are recycled, so visibility has to be set on both sides each time. Both frame branches already set avatarBg and svgaImage explicitly. Both special-number branches already set idText and niceNumIcon. The renamed code must keep each pair intact so that a recycled row never shows a stale frame or a stale ID. The SVGA callback part of the bind block should also get a quick look for any of the old names. The null-safe checks on avatarFrame and prettyNumber stay as they are.

The main check is that the project compiles against the renamed layout. Beyond that, binding a user who has an ".svga" frame should show only the SVGA view. A user with a plain frame image should show only the static frame. A user with a special-number image should show that image with the ID text gone. A user without one should show "ID:" followed by the id. A test should also bind both kinds of user into the same recycled holder, one after the other, and confirm the visibility flips cleanly.